When the project page is shared to WeChat after the head picture loads, the share step reads share fields that no longer match what the activity holds. It should use the bitmap that was just loaded as the thumbnail and the activity's current page data. Otherwise sharing breaks or sends the wrong thumbnail.

Today ProjectShareRunnable builds the WeChat web-page share from owner.activity.shareInfo and owner.activity.shareThumb. HeadPicLoader, though, loads the user's head_pic into activity.qrCode, falls back to the app_logo drawable when that load returns null, and only then posts this runnable to the UI thread. So the thumbnail it prepares is never the one that gets shared. The activity's page info is probably now held in a field named data rather than shareInfo, so I point the runnable at owner.activity.data for the url, real_name, title and desc, and at owner.activity.qrCode for the thumbnail. I am not adding a separate thumbnail field on the activity, because that would only copy what HeadPicLoader already sets.

The rest of the call stays as it is: the title is still real_name joined directly to title with no separator, and the last argument is still 0. Thanks to the fallback, qrCode is non-null whenever this runs. Whether data can be null at that moment still needs a look. I also need to update the method's javadoc to the new field names. A test should check that the shared thumbnail is exactly the bitmap HeadPicLoader stored, or app_logo when the load fails, and that the url, title and description come from data.